Our message-center fragment subclasses the Urban Airship message-center fragment through an unclear short class name, `com.urbanairship.messagecenter.i`, and calls an equally unclear method `b` to open a pending message. The fragment should build against the SDK's readable public fragment class and API, so opening a pending message keeps working and the code stays maintainable.

Right now `MessageCenterFragment` extends `com.urbanairship.messagecenter.i`, and once its pending-message check passes it logs and calls `b(m_pendingMessageId)` to open the message. Both names are unclear and say nothing about what they do. They will probably break whenever the SDK library changes, and they hide what the fragment relies on. The fix is to extend `com.urbanairship.messagecenter.MessageCenterFragment` directly and call its `showMessage(String)` with the pending id. Our class has the same simple name as the parent, so the parent has to stay fully qualified rather than imported.

The null guard around the call and the log line stay as they are. The comment says the call is reached only with a non-null id. I still need to check that the other overrides in this class, such as the ones about the home menu item and the lifecycle hooks, match the signatures on the public parent. The SDK dependency may also need a version that exposes this class. A test should check that a fragment created with a pending message id opens that message on start, and that one created without an id opens nothing.